The `release` method in `DispatchingCallback` null-checks the lock it finds through a local `util.Checks` helper and imports that helper only for this call. The file should depend on Glide's own precondition check instead, so it no longer needs the separate utility for one null check.

Right now `release(safeKey)` locks on `this`, looks up `safeKey` in `target` cast to a `HashMap<String, Any?>`, and calls `Checks.checkNotNull(found, "Argument must not be null")`. Only then does it cast the value to `HeldLock` and read `interestedThreads`. The import of `util.Checks` appears to exist only for that call. I want to use `com.bumptech.glide.util.Preconditions.checkNotNull` with the same message and drop the import.

I write the fully qualified name at the call site rather than adding an import. That keeps the import block unchanged apart from the removal and avoids a possible clash with another `Preconditions` class. I still need to confirm that Glide's `checkNotNull` throws the same exception type as the old helper. A test should show that releasing an unknown key still fails with "Argument must not be null". It should also show that a held key still passes through to the `HeldLock` cast and the `interestedThreads` check unchanged. Other files still using `util.Checks` need a look before that class can go.